If a volume is renamed while the performance monitor is running, for example "Payroll" becoming "Wages" in the array configuration, the next update treats the controller as changed and monitoring stops. A relabelled volume should stay monitored, because a new label does not make it a different volume.

Right now a VolumeInfo builds its ObjectReference from the bytes of the user-assigned label. ControllerSpecifier's find then matches volumes by comparing getUserAssignedLabel strings. That match is used both when deciding whether the volume set is still the same, which returns 3 on a mismatch, and when taking counters for the deltas. After a rename the old label no longer matches anything. The set counts as different and the monitor drops out. The label is the wrong key. I'll build the reference from statistics.getVolumeRef() and have find compare the raw reference bytes with Arrays.equals. Two byte arrays with the same content are not equal under ==, so the content has to be compared. The label still stays available for display.

Other code that still builds references from labels needs a look. The test should edit arrays.txt to rename Payroll to Wages, press Update, and wait for the next poll. It should then check that the start button still reads the stop text, meaning monitoring is still running.